The provider factories in com.cyvaren.mobile.sdk.providers, ViewComponentFactory among them, depend on the opaque interfaces app.ui.Uf and app.ui.Xr for their factory and provider contracts. They should use the standard dependency-injection types instead: dagger.internal.Factory and javax.inject.Provider. That way the factories can be wired together with code that expects those standard types, and readers can see what the classes are.

Today ViewComponentFactory implements raw Uf, holds an Xr<ViewComponentSource>, and its static create returns Uf<ViewComponent>. Its get is declared to return Object because the interface is implemented without a type argument, and it delegates to provideViewComponent. The two-letter names say nothing about their contract. The constructor-plus-create shape matches dagger's Factory and Provider, so I swap the types in directly. I don't add an adapter layer, because that would keep Uf and Xr in the signatures.

I keep the class implementing Factory raw so get can still return Object, and I update the javadoc to name Factory instead of Uf. The nul import has an unclear role and I leave it alone. The same swap is needed in ProcessorFactory, ViewControllerFactory, ViewLayoutFactory, CameraControllerFactory, LicenseOverlayFactory and probably other factories in the package. Whatever calls create or passes Xr instances probably needs a look so that it hands over javax.inject.Provider values. A test should construct the factory with a Provider stub and check that get, and get on the Factory that create returns, both yield the ViewComponent produced by module.provideViewComponent.